Touch input misbehaves in a few ways. A finger holding the on-screen d-pad that slides over an on-screen button starts acting as a button press. Lifting that finger clears the direction but leaves the d-pad looking held. A saved config with an empty pattern fails to load. A changed config pattern is sometimes not noticed or stored. Each case should behave the way a user would expect.

In the pointer-move path, the button block runs whenever `buttons.length > 0`, whatever the pointer is doing. A pointer that holds the d-pad (its `dpadPointers` entry is above -2) can slide onto a button, and `findButton` then presses that button while the d-pad is still claimed. I'll guard the block with `dpadPointers[iPointer] == -2` so only pointers not on the d-pad take part in button sliding. A d-pad pointer still reaches the d-pad handling later in the method, which probably treats leaving the pad like sliding off it. In the release path the d-pad branch only calls `setDirection(-1)`, so the pad's pressed state stays on. I'll add `dpad.release()` there. I still need to check that the d-pad class has such a method and that it only clears visual or held state.

For loading, `linesp[0].split(":")` drops trailing empty strings. A line of just `INPUTCONFIG:` gives a one-element array, and `[1]` throws. Passing a limit of -1 keeps the empty field. `updateConfigPattern` also compares with `matches`, so it treats the stored pattern as a regex. A new pattern that matches it, such as anything against `.*`, counts as unchanged and is dropped, and regex metacharacters in a stored pattern can throw. Plain `equals` is what's wanted. Tests should cover an empty-pattern line, a new pattern that the old one would have matched as a regex, and a d-pad pointer that slides over a button and is then lifted.